In the "chuyển phân phối" incoming-documents list, a load-more request that fails or returns no data still moves the list on to the next page. That page is then never requested again, and its documents silently go missing from the list. A failed page should be requested again on the next load-more, so that no documents are skipped.

The paging logic probably increments `page` before calling `VanbanServiceManager.getListThamGiaXuLy`, though I still need to check where that happens. `onResponseOk` only handles a result whose `getData()` is non-null. An empty page marks the end of the list. `onComplete` clears `isLoading` and resets the views, but nothing puts `page` back when no data came in. So after an error, or a response with null data, the next load-more asks for the page after the one that failed, and a gap opens in the list.

The simplest fix is a local flag that the request's callbacks capture. I use a final one-element boolean array so the anonymous callback can set it, which an effectively-final local would not allow. The flag is set in `onResponseOk` only when data is present. In `onComplete`, if the flag was never set, I decrement `page`. I do the rollback in `onComplete` rather than in an error callback because every path runs through `onComplete`, which also covers a null-data response. The `page > 0` guard stops the counter from going negative. An empty page still counts as loaded, so the end-of-list logic stays as it is. A test should force a failure on page N and check that the next load-more requests page N again.